The class in app.address.dialog that holds the address-type enum (BILLING, NEW and so on) is called CheckoutCompleteFragment. It is not a fragment, and it has nothing to do with completing a checkout. Its only job is to describe the kinds of address the address form edits. The misleading name sends readers looking for UI code that does not exist. The class should get a name that says what it is, and every caller should use that name, with behaviour left unchanged.

BillingShippingHandler refers to the enum in four places. editBillingAddress passes BILLING, addNewAddress passes NEW, and openAddressForm takes the type as a parameter and compares it with NEW to choose between R.string.new_address and R.string.edit_address for the title. The enum is only a tag. The class around it is a plain holder whose Javadoc already says it holds the kinds of address the address form edits, so I'm renaming the holder to AddressForm and keeping AddressType nested in it. I'm not pulling the enum out to the top level, because that would change every qualified reference a second time for no real gain. The package stays the same, so only the import and the qualifier change. The title logic, the intent built from CustomerBaseActivity.intent with NewAddressFragment, and the ADDRESS_ID extra stay exactly as they are.

The binding classes need the same treatment. BaseAddressBinding declares the @Bindable mAddressType field, the abstract setter and the getter. AddressFormBinding's setVariable casts the value to the enum for variable id 21 and implements setAddressType. Because these are generated-style bindings, the layout XML that declares the addressType variable probably names the fully qualified type as well. I still need to check it and any other users, or the data-binding build will break. No test needs new behaviour. A compile plus a quick check that the billing edit and the new-address flows still get the right titles is enough.